Every Robolectric test base class starts and stops its own StubServer by hand in copied @Before/@After methods. This boilerplate is duplicated in each class and easy to get wrong. The server's lifecycle should be tied to each test automatically, with one declaration per class.

Right now LoaderTestBase keeps a package-private StubServer field. A @Before method creates and starts a fresh server, and an @After method stops it. LoaderStartTest, InteractiveSessionTest, ContentPages and MainPages repeat the same pair of methods. ViewsBase goes further and folds the start into its loadDemo setup, so that setup order is tangled with server startup. I plan to make StubServer a JUnit rule, probably an ExternalResource that starts in before() and stops in after(). Each class then declares it as a public final @Rule field, and the After/Before imports go. A rule field has to be public for JUnit to pick it up, so the field can't stay package-private or protected.

StubServer itself has to change to extend the rule type. Rules wrap @Before methods, so in ViewsBase the server is already up when loadDemo runs. Tests that read server.builds keep working because the field is initialised when the class is constructed. A test should confirm that a subclass's @Before can reach the server and that the server is stopped after every test, including failing ones.